The test classes' Javadoc comments point at numbered jobs, such as "Jobs A.13 to A.16 and A.21", "A.14:", "Job 71:" and "jobs.md E, 71-73". Those numbers only make sense next to an outside job list. They tie the comments to that list's numbering, so a reader has to look them up, and the comments go stale whenever the list is renumbered. Each comment should describe its test class or test on its own terms, in plain words about the behaviour checked, with no job numbers.

In AccountSecurityJobsTest the class comment opens with "Jobs A.13 to A.16 and A.21". Each test's Javadoc also starts with a tag: "A.13:" on logoutEndsTheLogin, "A.14:" on loginElsewhereLogsOut, "A.15, from the settings:" on passwordIsChangedInTheSettings, "A.16:" on realNameIsVerified and "A.21:" on accountIsDeleted. After each tag comes an ordinary sentence that already says what the test checks. The tag adds nothing a reader can use without the job list beside them, and it breaks as soon as that list is renumbered.

I could keep the numbers and make them clearer, for example by adding the list's path to each comment. That still ties the tests to an outside document, so I drop the references instead. The fix is to strip the prefix and capitalise the sentence that is left. The class comment becomes "Logging out, being logged out from elsewhere, changing the password in the settings, real-name verification and deleting the account." The A.15 comment keeps its "From the settings:" qualifier, because that qualifier says something real about the test and is not part of the reference. The Chinese labels for the UI actions (退出登录, 修改密码, 实名认证, 注销账号) stay, since they name the on-screen entries.

Other test classes carry the same kind of references and need the same treatment: the community, transaction, VIP, coupon, creator, mission and caller tests. A comment such as "Jobs 137-138 … job 169" has to be reworded so the clauses still read as one sentence. Only comments change, so no code behaves differently and no new test is needed. The check is that the test sources still compile and that no "Job"/"Jobs" numbering is left in the test comments.